In the flash shop list, a shop's coupon offer badge behaves inconsistently when views are recycled while scrolling. A shop with a coupon can end up with its offer badge hidden, and a shop without one can show stale offer text from another row. The offer display should always match each shop's own coupon data.

In the bind method, offer_layout is hidden in both branches. When a shop has a non-empty shopCoupon list, offer is made visible, but offer1 is never touched. The no-coupon branch hides offer and offer1. Because RecyclerView reuses holders, a row that was bound to a coupon-less shop keeps offer1 hidden when it is rebound to a shop that has a coupon. The fix is to set offer1 explicitly to VISIBLE in the coupon branch. The no-coupon branch also never clears productOffer's text, so the old offer string stays in the view. I clear it there as well. Every view the bind sets in one branch should be reset in the other, and I update the comment to say offer1 is shown only when there is a coupon.

A test should bind a holder to a coupon-less shop and then to a shop with a coupon, and check that offer1 is visible. It should also bind in the reverse order and check that productOffer's text is empty. The percentage-versus-amount branch and the existing comment about it stay as they are.